The user-drawings screen keeps its Firebase list adapter in a static field and never releases it. When the screen closes, the adapter keeps listening to the database and holds on to the dead screen. Closing the screen should stop that listener and drop the adapter.

Today MadeByUsers assigns the static mAdapter, a FirebaseRecyclerAdapter, on every online onCreate. While offline it leaves in place whatever an earlier instance assigned. Nothing ever calls cleanup on it. The adapter's database listener refers back to the screen, and the static field keeps the adapter reachable. So a destroyed activity stays in memory and keeps receiving updates. I'll override onDestroy to call mAdapter.cleanup() and then null the field, guarded for the offline case where it may already be null.

I keep the static field rather than making it an instance field. Other code probably reads MadeByUsers.mAdapter, and that still needs a look before changing its shape. ImagesListActivity gets the same treatment. SubCategoryActivity does not keep its adapter in a field, so it needs an instance field and cleanup. The class comment on mAdapter should say that onDestroy stops and releases it. A test should destroy the activity through Instrumentation and assert that MadeByUsers.mAdapter is null afterwards.